Several header and edit views pass the raw numbers 101, 102 and 103 as "params_type" when they open the contacts and team search screens. Nothing ties those numbers to what the screens expect, so a typo or a renumbering would quietly send the wrong mode. Each caller should instead state the receiving screen's own named type.

In this company header view, the contacts action and the team action each build a Bundle with "params_type" set to 101, along with the company id, an online-request flag and the serialized contacts or teams list. The number 101 means "company" only by convention. The same convention repeats across the company, opportunity (102) and contact (103) views. The receiving activities, ContactsSearchActivity and UsersSearchActivity, presumably branch on that value, but nothing connects the senders to those branches.

I want each activity to own its type constants, such as TYPE_COMPANY, and each caller to reference the constant of the activity it actually launches. So the contacts path uses ContactsSearchActivity.TYPE_COMPANY and the team path uses UsersSearchActivity.TYPE_COMPANY. A single shared constant class would be simpler, but it would hide which screen interprets the value. The constants must keep the existing values, so the behavior stays the same. A test should check that each launch bundle still carries the same integer as before.